The partner task list screen registers a load-state listener on its task adapter each time its view is created, and never removes it. The adapter outlives the view, so after navigating away and back, old listeners pile up. They keep touching the destroyed binding's empty-state image and hold the dead view in memory. Each view instance should have exactly one live listener, dropped when the view goes away.

Right now `taskAdapter` is a property of `TaskListFragment`, so it lives as long as the fragment, not the view. In the view-setup code, inside `viewLifecycleOwner.lifecycleScope.launchWhenCreated`, I pass a lambda straight to `taskAdapter.addLoadStateListener`. That lambda captures `ivEmpty` from the current binding. `onDestroyView` only nulls `_binding`, so the adapter keeps the lambda. Every view recreation, for example back-stack navigation, adds another one. Stale ones still toggle an `ivEmpty` belonging to a view that no longer exists and keep it reachable.

The fix is to keep a reference to the listener in a fragment field typed `(CombinedLoadStates) -> Unit` and call `removeLoadStateListener` with it in `onDestroyView`. Then I null the field. Removal needs the same function instance that was added, which is why I store the lambda instead of recreating it. I could move the adapter into the view scope, but it is declared as a fragment property with its click callback, and recreating it is a larger change. The listener is set inside a coroutine, so if the view is torn down before that block runs, the field is still null and the `let` just skips it. That case is fine. The only extra import is `CombinedLoadStates`. A test should recreate the view a few times and check that only one listener reacts to a refresh, and that nothing touches the old binding after `onDestroyView`.